The update manager no longer lines up with the update response model, the update dialog, or the trace event constants it uses. It reads response fields under names the response does not expose. It fills the dialog from fields like a download URL and a dialog style, while the dialog now wants an APK hash, patch details, a gray flag, a toast title and the current version code. It also reports the upgrade-launch trace through an event constant that is out of step. The manager should build again and feed each piece the real server fields, so prompting, page matching and reporting keep working.

Today the manager reads the server's update info through getters that match an older idea of the response: getPromptInterval, getPageId, getPromptPolicy, getDownloadUrl, getDialogStyle, getReportData and others. The response class calls these fields by other names. The interval is alertDay, the page to pop on is popPageId and the download link is url. The prompt policy is stored as popIntervalMode but has no public getter yet. So I expose getPopIntervalMode on the response and point every read in the manager at the real accessors.

In isPromptDue, the interval now comes from getAlertDay. The bounds logic stays as it is: anything below 2 or above 10 falls back to the appUpdateInterval config value, which defaults to 7. onPageShown compares the current page id with getPopPageId. The suppression check in showUpdateDialog keeps its shape. It returns early and posts the UPDATE flag as false only when the call is not from the web entry, the prompt is not due, the update is not forced, and the mode is not 0. A mode of 0 therefore still shows the dialog every time, and I want that to hold.

The dialog constructor is the riskiest part, because its parameter order has changed and several neighbouring arguments are plain strings. After the title come the APK hash, the URL, the local APK path, the content, and the force flag mapped to 2 or 1. Then come isPatchUpdate, the patch URL, the patch hash, isGray, the pop page id, the version and the toast title. Last is the installed version code from SystemUtils.getVersionCode(activity). Swapping the hash with the content, or the URL with the patch URL, would still compile, so I check each position against the constructor rather than relying on the types. The old version-name, file-size, confirm/cancel text and report-data arguments have no place in the new signature, so they go.

The upgrade-launch report keeps its logic: it fires only when a stored hash exists, the stored version code is not -1, and that code equals the running one. Only the event constant changes, to EVENT_14865, which is probably the constant the trace backend knows this event by. I should confirm that Function2Part1 defines it and that nothing else still refers to UPGRADE_LAUNCH.

For tests, I want coverage of the interval fallback at the edges: values below 2, exactly 2, exactly 10, and above 10. I want onPageShown to show the dialog only when the page id equals popPageId. I want a mode of 0 to bypass the not-due suppression, and a forced update or a web entry to do the same. A test that builds the dialog from a known response and checks the hash, URL, patch fields and current version code would catch any argument that lands in the wrong slot.